The join/quit listener class is named ENVENTSJoinQuit. That is a typo: it breaks the EVENT naming used by the other event classes and makes the class harder to find. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

The main plugin class imports de.teldavex.serversystem.events.ENVENTSJoinQuit and registers a new instance of it through the PluginManager in onEnable, alongside EVENTChat. The name is misspelled. It does not match EVENTChat or EVENTDeaths, so anyone looking for the join/quit handler under EVENT will probably miss it. I am renaming the class itself to EVENTSJoinQuit and moving its file so the Java file name still matches the public class. In the main class, I am updating both the import and the registerEvents call.

There is also a comment in PlayerLogin that names the old class when explaining that an expired ban gets lifted on join. I am updating that comment too so it points at the real class. Any other reference to ENVENTSJoinQuit, such as a config or another import, still needs a project-wide search. A missed reference would break compilation, so a clean build is the test. On a running server, a player joining and quitting should still trigger the same onJoin and onQuit handling.